The field and constructor parameter that AccessibilityLinkSpan keeps for its AccessibilityNodeInfoCompat are named "callback". The object is a node info, not a callback, so readers of the click path get misled. The name should say what the object is, with no change in behavior.

AccessibilityLinkSpan is a ClickableSpan. It holds a spanId, an AccessibilityNodeInfoCompat, and a clickAction. When it is clicked, it puts the spanId into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction(clickAction, extras) on the stored node. That stored node lives in a public final field called callback. The name suggests a listener or interface that the span calls back into, but the object is the accessibility node that the action is performed on. I'll rename the field and the constructor parameter to nodeInfo, which matches the type. Adding a comment or a wrapper type would leave the misleading name in place.

The field is public, so any code that reads span.callback elsewhere in the project would break. I still need to search for such uses. Callers that construct the span only pass arguments by position, so they are unaffected. Behavior stays the same: the same extras key, the same spanId, and the same action on the same object. A test would click the span and check that performAction on the stored node receives clickAction and a bundle with the span's id.